The trial-user contextual upsell presenter doesn't work with the base subscription purchase presenter. It needs to use the activity's own type for its views, but the base class fixes `activity` as a plain `BurnerBaseActivity` that cannot be narrowed. Subclasses should be able to reach their specific activity through the shared `activity` member.

Right now `BaseSubscriptionPurchasePresenter` declares `activity` as a final protected `val` of type `BurnerBaseActivity` and assigns it in the constructor. `TrialUserContextualUpsellPresenter` tries two things. It declares its own private `activity` of the concrete type, which clashes with the inherited member. It also overrides a `getActivity()` function that the base does not expose in that form. So the subclass can't get typed access to fields like `getNewNumberText` through the shared name.

My plan is to store the constructor argument in a private `baseActivity` and turn `activity` into a `protected open val` that returns it. The subclass can then write `override val activity: TrialUserContextualUpsellActivity`. Kotlin allows that because a `val` may be overridden with a subtype. I prefer this to casting at each use site or making the base class generic, since it keeps the constructor signature and other subclasses unchanged. One edge case: an open property read during base construction would return the subclass value before it is set, so base init code should use `baseActivity` if it ever touches the activity. Other subclasses probably need a look. On the subclass side, the removed `getActivity()` override goes away and the superclass call now passes the store handler and a logger. A test should confirm that the presenter exposes the concrete activity and that the base class still works with it.